In the teacher assessment screen, tapping an activity to open the student list crashes the app whenever that activity's maximum-marks value is missing or not a whole number. Saving assessment details also goes wrong on a failed server response: the progress dialog never closes and the teacher gets no feedback, so the screen looks frozen. Teachers should get a short "something went wrong" message instead of a crash, and the loading dialog should always close once the save request returns, whether or not the server sent a usable body.

When an activity row is tapped, the adapter builds an intent for TchAssessmentStudentListActivity and puts "mMM_Marks" as Integer.parseInt of getMm() on the activity item. This happens in two places: inside a click listener in one branch, and directly in the else branch. If the server sends an empty, decimal or otherwise non-integer mm, parseInt throws NumberFormatException on the UI thread and the app dies. The save callback has a related problem. In onResponse, the pDialog dismissal sits inside the response.body() != null check, so a null body leaves the dialog on screen and shows nothing.

For the parse, I wrap each parseInt in a try/catch on NumberFormatException. In the catch I show a Toast using the existing R.string.somethingwentwrong and return before startActivity, so the student list never opens with a bad max-marks value. I considered passing a default such as 0 instead. I decided against it because the next screen probably uses the value to check or limit entered marks, and a made-up maximum would be worse than stopping. A shared helper would remove the duplication, but I'm keeping both spots inline to stay small and match the surrounding code. A null mm also throws NumberFormatException from parseInt, so the same catch covers it.

For the callback, I move the isShowing/dismissWithAnimation check above the body check so it always runs, and add an else branch that shows the same generic Toast. onFailure probably still needs a look to confirm it dismisses the dialog too. Tests should cover three cases. An mm of "", "abc" or "12.5" in either branch should show the toast and not launch the activity. A valid mm should still pass the parsed integer. A response with a null body should close the dialog and show the message.